When an unapproved Getir Food order contains a product whose price, option price or any related per-product amount has a fractional part, such as 12.5, parsing the response fails and the whole order is lost, not just that product. Whole-number prices work fine. This happens for product amounts, for the price of an option inside a product, and for the price of an option nested under that. Order totals already accept fractions. Fractional product and option prices should parse as they are, so that orders with such prices come through intact and keep their exact amounts.

Right now the product class in GetirFootOrdersUnapprovedRes declares price, optionPrice, priceWithOption, totalPrice, totalOptionPrice and totalPriceWithOption as int. The option class one level down declares its price as int, and so does the option class nested below that. The order totals are double. The comment above the product amounts already states the failure: Gson throws JsonSyntaxException when it reads a value like 12.5 into an int field. That exception aborts deserialization of the entire order. A whole number such as 12 reads fine, which is probably why this went unnoticed until a fractional price came in.

The fix is to make every one of these amount fields double, matching the totals, and to change their getters to return double. I considered truncating or rounding through a custom TypeAdapter, and I considered storing cents as a long. Either one would quietly change the values or add parsing machinery, and the rest of the class already uses double for money, so the plain type change is the consistent choice. The class is Serializable. Changing field types can break previously serialized instances, so it is worth checking whether these objects are ever persisted rather than only passed around in memory. I will rewrite the field comment so it describes the new state instead of the bug.

Widening int to double keeps working wherever a caller only reads the value into a double or passes it to string formatting. It breaks compilation wherever a getter result goes into an int variable, is passed where an int is expected, or is compared in a way that depends on int. So I need to search the project for callers of getPrice, getOptionPrice, getPriceWithOption, getTotalPrice, getTotalOptionPrice and getTotalPriceWithOption on these nested classes and fix each one. Display code that currently shows "12" might start showing "12.0", and that also needs a look.

A test should deserialize an order JSON with fractional values in every one of these fields, at all three levels, and check that the exact values come back. It should also confirm that whole-number input still parses, and that a missing field defaults to 0.0.